In MainActivity, the "firstRun" and "apprater" preference files are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated by name so intent is obvious, with no change in behaviour.

Two calls in onCreate open SharedPreferences with a raw literal. One opens "firstRun", which seeds the language pair on first launch. The other opens "apprater", which is checked for "dontshowagain". The settings file just above already uses MODE_PRIVATE, so this file is inconsistent with itself. MODE_PRIVATE is the constant for 0, so naming it changes nothing at runtime. The same files are read and written, and existing users keep their stored flags. That matters, because a different file name would reset first-run seeding and bring back the rate prompt.

I am keeping the calls as they are, including the getApplicationContext() call on the first one. Only the argument changes. Callers and keys stay the same. Related cleanup elsewhere replaces the magic colour ints with Color.BLACK and Color.WHITE and drops a redundant MediaView cast. A test only needs to confirm that the first-run and rater flags persist across launches as before.